The XML round-trip test for Role checks that an obsolete field such as hoursPaid is skipped and that a missing comment falls back to its default. It never checks the opposite case: an element the entity does not know and has not marked obsolete. Reading such XML should fail with a RestoException, so that renamed or mistyped fields are caught and not lost silently. The test should pin this down.

Today the Role part of the test writes a Role to XML, swaps its comment element for hoursPaid, and reads it back. It then checks that permissions, name, id and an empty comment survive. That only covers the lenient paths: the obsolete field is ignored and the missing one takes its @DefaultString. Nothing states that an element outside both the declared fields and the obsolete list must fail. Without that, a change that made the converter skip unknown elements would pass unnoticed, and a field renamed without @OldName would quietly drop data. Role is a good place for the check because it already declares hoursPaid obsolete, so both cases sit in one test. I also extend the comment to say an unknown field fails.

I will feed fromXmlString a minimal "<r><colour>red</colour></r>" and expect a RestoException. That needs the assertThrows and RestoException imports. One weak spot: assertThrows only checks the exception type. The short XML has no id, so I should confirm the converter does not accept a missing id silently. Otherwise the throw might come from a different cause, and the test would look right for the wrong reason. I still need to check that the converter really raises RestoException here and not some other runtime error.